The messages presenter still calls the old data-manager and scheduler API: it checks hasAccessToken, calls onNotLoggedIn and getMessagesApiCall, and uses io()/ui(). The rest of the presenters are moving to the renamed API, so this presenter needs to follow. Behaviour stays the same, with empty state, login prompt and refresh spinner as now.

Right now the messages presenter refuses to make a request when getDataManager().hasAccessToken() is false. In that case it shows the empty state, calls onNotLoggedIn on the view and returns. Otherwise it shows the refresh spinner and subscribes to getMessagesApiCall on io(), observing on ui(). The drawer, payment and direct-charge presenters are switching to isServerMode as the login gate, showLoginRequired as the view callback, and getIoScheduler/getMainThreadScheduler on the scheduler provider. This presenter has to match those names, or it will no longer line up with the shared data manager and view contracts.

I keep the control flow exactly as it is: same early return, same empty-state call, same spinner, same observer type. Only the names change, to isServerMode, showLoginRequired, getMessages and the two scheduler getters. The comment still talks about a token even though the guard becomes isServerMode, which is a little off, so I may reword it. MessagesView probably needs showLoginRequired, and its implementations need a look. A test should pin down two things. When isServerMode is false, the view gets showEmptyState and showLoginRequired and no request goes out. When it is true, showRefreshing runs and getMessages is subscribed.